The Mine tab can crash while it shows user data if the platform coin balances have not loaded yet. That happens when there is no cached value and no earlier coin fetch. Also, after logout the wallet, D-coin and consumer-gold balances reset to "-", but the U-coin balance keeps showing the previous user's value. The tab should not crash when balances are missing, and logout should clear every balance field.

When the fragment fills in user info, it reads all four balances from platformCoinBean: wallet, dcoin, mdcoin and coin_val1. The comment says this bean holds either the cached value or the last loadCoinData result. Neither of those is guaranteed to exist, so on a fresh install, or when the user info arrives before the coin request returns, platformCoinBean is probably null and the first getter throws a NullPointerException. I'll wrap the four reads in a null check and leave the text views alone when the bean is absent. They then keep whatever they show, which after logout or first render should be "-". I'm not falling back to dataBean, because the comment explicitly rules that source out. Checking inside each getter would just repeat the same test four times.

The logout/reset path sets tvWalletBalance, tvMDBalance and tvConsumerGoldBalance to "-" but never touches tvUcoin, so the U-coin figure outlives the session. I'll add the matching reset there. A test should call the user-info method with a null coin bean and expect no crash and unchanged balance text. It should also check that after a reset all four balance views read "-".